In the room-list screen's paint method, the two arrows beside the title are drawn using the bare transform numbers 6 and 5. A reader cannot tell what rotation each arrow gets without checking the MIDP spec. The code should say plainly which rotation is meant, and what is drawn on screen must stay exactly the same.

In uz.paint, when the slots are not moving, DialogManager.arrowStrip.drawFrame draws frame 0 twice. One arrow sits left of va.screenCenterX at y 11 and one sits right of it at y 12. The transform argument is given as the literals 6 and 5. In javax.microedition.lcdui.game.Sprite, TRANS_ROT270 is 6 and TRANS_ROT90 is 5. So the left arrow is the base frame turned 270 degrees and the right arrow is turned 90 degrees. Nothing is wrong at runtime. The problem is that the numbers say nothing to a reader, and they are easy to mistype as a mirror transform.

I will import Sprite and pass the named constants instead of the literals. I am not adding local constants or a helper, because the platform already gives these names. The values are identical, so positions, anchors and frame index all stay the same. The only thing to check is that drawFrame's fourth parameter really is the transform argument and not something else. A screenshot or comparison test should confirm that the left and right arrows render exactly as they did before.